SettingsTest's setup always advances the main looper ten seconds past the splash, whether the test runs online or offline. This is wasted work in offline runs and means the test does not exercise the splash the way an offline user sees it. The wait should happen only when the test runs online, and idling should use the project's shared start-up test helper instead of its own copy.

Right now SettingsTest marks the intro as done, allows the overlay, and then launches the splash through AppStart. It then unconditionally calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before clicking bt_continue1 and building MainActivity from the splash's next started activity. When online is false, AppStart.offline() has already been called. Probably nothing on the splash is then waiting on a timed load, so the ten-second idle only adds delay and can hide whether the continue button is ready straight away offline. I'll guard the idle with the online flag and call StartKit.idleFor(10_000) so this test idles the same way as the other start-up tests. That also removes the java.time.Duration import.

Before relying on StartKit.idleFor(10_000), I still need to check that it takes milliseconds and idles the main looper, so it matches the old ten seconds. For tests, the case to pin down is offline. There, clicking continue without any idle should still start MainActivity and reach the settings fragment. If it doesn't, the offline splash does need pending looper tasks to run, and the guard is wrong.